MyTextView2 and ShapeIndicatorView read their custom XML attributes by bare numeric position. That silently breaks when someone reorders or adds attributes in the styleable declarations. Attribute reading should follow the attribute names, so editing attrs.xml cannot mix up colors, flags, spacing or drawables.

In MyTextView2.initAttrs, the TypedArray from R.styleable.MyTextView2 is read with getColor(0, …) for the text color and getBoolean(1, true) for enlargeText. A comment even warns that these indexes depend on the declaration order. ShapeIndicatorView.initViews does the same with indexes 0–3 for shape color, horizontal space, radius angle and source drawable. If the styleable is reordered, or an attribute is inserted before these, each call quietly reads the wrong slot. The default value hides the mistake instead of failing.

The build already generates a per-attribute index constant for each styleable, such as R.styleable.MyTextView2_mtvColor and _mtvEnlarge, so I'll use those instead of keeping the literals. The order-warning comment then has no purpose and goes. The defaults and the recycle() calls stay as they are. A check should inflate each view with explicit attribute values and confirm each field gets its own value, including after the styleable is reordered.